Across the codebase, several methods assign a value to a local variable only to use it once on the very next line. In the podcast ID list column converter this adds clutter to otherwise trivial conversions. Inline these single-use locals so the code reads more directly, with no behaviour change.

PodcastIdListConverter converts a PodcastIdList column in both directions. Writing goes through AppUtils5.toJson on e.getIds() when both e and its ids are non-null, and otherwise falls back to "[]". Both read paths build a TypeToken for List<String>, parse the JSON with AppUtils5.fromJson, cast the result to List<String>, and wrap it in a new PodcastIdList. Each of these three paths first stores its value in a local called ids and then uses it once on the next line. That local gives no name a reader needs and is never checked or reused, so I fold the expression straight into the return.

I keep the null guard and the "[]" fallback exactly as they are, and I keep the Type local because the comment about the anonymous subclass explains why it exists. The unchecked cast moves into the constructor argument but stays the same cast, so behaviour should not change. The same single-use pattern exists elsewhere in the project, such as Intents built only to start a service or activity, and gets the same cleanup. Any existing round-trip test should pass unchanged: a null list still writes as "[]", and parsing still gives back the same ids.